In the chronic disease guide, tapping "展开" on a disease card does nothing. Topics hidden behind it, such as "并发症预防", can't be reached. Tapping it should reveal the hidden topics and switch the label to "收起", and the revealed topics should open normally.

In CategoryAdapter3 the item-child click listener flips item.setExpand only when the clicked view's id is R.id.expand_text. The control users actually tap is probably mb_expand, so the check likely never matches and the card stays collapsed. I still need to confirm which id the item layout and the adapter register for child clicks. The fix is to match on R.id.mb_expand. I could instead make expand_text the clickable child, but the button is what users tap, so the listener should follow it. The comment about reading the position at click time still holds, so row moves since binding stay safe.

The current test in WikiScreensTest only taps "日常调护", which is visible without expanding, so it never exercises the toggle. I'll rewrite it to pin down the whole flow. Before expanding, "高血压", "运动建议", "糖尿病" and "饮食控制" show and "并发症预防" does not. After tapping "展开", both "并发症预防" and "收起" appear. Tapping the revealed row then opens SecondCategoryActivity showing "护心护肾". This needs the assertFalse import.